The order list presenter is package-private, so code outside its package cannot construct or test it. It never subscribes to the event bus, so its handlers receive no events. On stop it passes its request handle to HttpManager.setBaseUrl instead of cancelling the pending request. Stopping should cancel that request, and the presenter should be usable from outside its package.

OrderListPresenter imports Subscribe and ThreadMode, and it probably has subscriber methods. Yet start() only calls loadOrders(true) and never registers with EventBus, so those handlers never fire. stop() hands requestHandle to HttpManager.setBaseUrl, which reads like a request-cancel call under the wrong name. The request is not cancelled, and a late response could still reach the presenter after the view is gone. The class is also package-private, which keeps tests and other packages from constructing it.

I'll have start() register with EventBus.getDefault() and stop() unregister it, then cancel through clearTag(requestHandle), which is the cancel call the other presenters are moving to. I'll also make the class public. Before start, requestHandle may be null, so clearTag needs to tolerate null; I still need to check that. A test should show that an event posted after start reaches the presenter, that one posted after stop does not, and that stop cancels the in-flight request so its callback does not update the view.